The static field on RankDialog that names cached avatar files is called meNickname, yet it always holds a user id, never a nickname. The misleading name invites someone to assign the nickname there and break caching. It should be renamed so its name matches its contents.

Right now RankDialog.meNickname is set from GameState.myEntry.getUserId() in RankDialog and from userId in RankAdapter. BitmapLoader then uses it to build the cache path, download_jallatro/ plus the value plus ".bmp". A comment in RankDialog even has to warn that the field holds the user id while the name view shows getNickname. The cleaner fix is to rename the field to meUserId and drop that comment, not to start storing nicknames. Nicknames are probably not unique and may contain characters that are awkward in file names, so keying the cache by user id is the right behavior to keep.

Every reference has to move together: the declaration and assignment in RankDialog, the assignment in RankAdapter, both path builds in BitmapLoader, and the tests in RenderTest that set the static before calling loadBitmap. The tests keep pinning the existing behavior. The "player" id still loads a bitmap from the server twice. The "retried" id still succeeds against the flaky server. The "failed" id returns null and leaves no failed.bmp behind, with the request count at 4. This is a pure rename, so no behavior should change.